The static method in the resource pack classes that registers built-in packs is called `initializeClient`, but it is not client setup. It runs from the `AddPackFindersEvent` handler, and the name keeps needing a "despite its name" comment. Rename it so the name says what it does and readers aren't misled.

Today `SolleriaResourcePacks.initializeClient` takes an `AddPackFindersEvent` and calls `ResourcePack.register` for "9999_minecraft", "tutorial" and "7899_tricky_trials", each with a boolean flag. Its only caller shown is the `@SubscribeEvent` handler `addPackFinders`. The javadoc already admits the name is wrong and points out that this runs from the pack-finder handler, not client setup. `ExposureSolleriaResourcePacks` has the same misnamed method, registering "exposure" and "exposure_polaroid". I'd rather fix the name than keep explaining it. An alternative would be to inline the body into `addPackFinders`, but a separately named method is a reasonable hook, so I'm renaming it to `registerPacks` in both classes.

Whether the packs register doesn't change, so behaviour stays identical. I'll trim the javadoc to drop the "despite its name" apology. I'll update both handlers, and I still need to search the project for any other callers of `initializeClient` that would break. A test, if any, only needs to confirm that the handler still registers the same packs.